When a pending download task is set, the install receiver submits it as "dwn" on any package-added broadcast, app updates included. An update of an already-installed package should not count as completing the download task. Only a first install should submit it, and the pending state should stay as it is after an update.

Today InstallAppReceiver checks only sessionManager.isDownloadPending() before submitting the task id with the elapsed seconds. ACTION_PACKAGE_ADDED also fires when an existing package is replaced, and in that case the intent carries EXTRA_REPLACING set to true. So an update of the target package, or of some other app, can use up the pending task. I will add a check that EXTRA_REPLACING is false, defaulting to false when the extra is missing so that fresh installs still submit. I prefer this to filtering out the broadcast elsewhere because the decision sits right next to the pending check. The class comment needs to describe the new rule.

For the test, I extend the existing install test so that it first sends a package-added broadcast with EXTRA_REPLACING set to true and idles the main looper. It then asserts that the download is still pending. After that, the existing part still checks that a real install submits once across two broadcasts. The test name changes to cover both cases.